The opponent selection screen has several faults. When a random-opponent request fails after an opponent was already picked, the earlier pick is silently returned as if the random call had worked. Instead, the user should see the "Could not select a random opponent" error. The case-insensitive check that stops a user from challenging themselves depends on the device's language setting and should give the same answer in every locale. Closing the screen should also stop holding the sound player and any progress dialog still open.

The random-opponent task calls webServices.selectRandomOpponent and sets opponentId only when the result starts with "OK". In onPostExecute, a null opponentId is what triggers the error dialog. Because opponentId is never cleared before the call, a failed request after an earlier recent-game or by-name pick leaves that old value in place, and the old opponent is returned. The existing comment even describes this. The simplest fix is to set opponentId to null at the start of doInBackground, before the web call, so null reliably means "this call failed." I will rewrite the comment to say so. A separate "succeeded" flag would mean another field, and the null check already carries that meaning.

The self-check compares username.toLowerCase() with screenId.toLowerCase(), and both use the default locale. Under a Turkish locale, for example, "I" lowercases to a dotless i, so the comparison can behave differently from how names were normalised elsewhere. Passing Locale.ROOT on both sides fixes this here. Other screens that lowercase screen IDs and usernames, and places that uppercase first letters for picture keys, need the same treatment so that all of them normalise the same way.

onDestroy currently just calls super. I will have it release mp and dismiss progressDialog when one exists, so the window and media player do not leak. This assumes mp is always created by this point, which still needs a look. Tests should cover three things: a failed random call after a prior selection shows the error and does not return the old opponent; the self-match check holds under a Turkish default locale; and destroying the screen while a task is running does not leak the dialog.